ComposableBinder stores its five callback fields ($itemsHolder, $onTitleChange, $changed, $default, $onSelectionChange) with the concrete FunctionBase type. That ties the class to one implementation base. Any function value that is not a FunctionBase, such as a Callback2 passed in, can't be held without a cast. The fields should accept general function values.

Today the five callback fields in ComposableBinder are typed as FunctionBase. The constructor takes its callbacks as Callback2 parameters. Whether Callback2 is actually a FunctionBase still needs checking. If it isn't, assigning those arguments to the fields either fails or needs a cast, and a lambda from a different base class would break it. I'll widen the fields to kotlin.Function, the general marker type for function values. I'm choosing it over Callback2 because these fields are probably invoked through a generic path, so the broadest function type is enough.

The fields are final. Widening their declared type is fine for code that assigns them. Code that reads them and relies on FunctionBase members, such as arity, would then need a cast or a change. I need to find those readers across the project. Other classes that have the same FunctionBase-typed fields probably need the same change. A test should build the binder with plain Callback2 lambdas and check that each field holds the exact instance passed in.